Fragments and activities built on the shared base classes have to cast `viewModel` to their own view model type every time they use it, such as `(WarnAnalyseViewModel) viewModel`. This is noisy and error-prone. Each screen should reach its own view model's members directly, with the compiler checking the type.

Today `WarnAnalyseFragment` casts `viewModel` to `WarnAnalyseViewModel` in two places. One is when it subscribes to `uiObservable.mSelectDateEvent`, and the other is inside the date callback that calls `setSelectDateText`. The same cast appears throughout `PestMonitorFragment`, `ChongDetailActivity` and `ShangQingActivity`. The casts exist because the base field is typed as a general view model. A wrong cast would only fail at runtime.

I want to drop every cast and call members on `viewModel` directly. That only compiles if the base classes declare the view model's concrete type, probably through a type parameter. So the base classes and each subclass's type arguments still need a look. Behaviour should not change. The null check before `setSelectDateText` stays, because that callback can fire after the view model is gone. The build itself is the main test: every call must resolve without casts.